The cloud factory tests only check registry lookups. Nothing shows that a cloud recognizer built from a hand-made configuration actually recognizes audio and reports results to its listeners. Nothing checks what happens when the requested API version does not match any server in the configuration. I want a test that builds a configuration with one version 4 engine and feeds a short WAV through the resulting recognizer, expecting the words of the transcript beside it. The test should also confirm that asking for version 3 against that configuration is refused. Otherwise a regression in recognizer construction or version selection would go unnoticed.

Today the existing test in this class starts a CDS server, asks `CloudFactory.findCloudRecogUsingCDSRegistry` for matches and stops the server in a `finally`. That covers discovery only. The path most callers take is different: build a `DictationEngineInfo`, wrap it in a `CloudRecognizerConfiguration`, construct a recognizer and feed it audio. No test exercises that path, and none covers refusing an API version that no configured server offers.

I don't want to go through the registry here. `constructDictationEngineInfo` takes an address and a version directly, so no server has to run and nothing needs stopping. The recognizer from `constructCloudRecognizer2(4, conf, "en-US")` gets cast to `AsyncRecognizer` for two reasons. That is where `addListener` and `recordFromAudioStream` live. It is also how the neighbouring session-log test and the AME example drive local recognizers, so the three read alike.

For the audio, I write one second of silence as a WAV into the temporary folder. At 16 kHz, 16-bit, mono that is 32000 bytes, or 16000 frames. The recognizer used in tests appears to take its words from a `.txt` of the same base name beside the WAV, as the example's comment says for the local recognizer. So I write `report.txt` holding "no acute distress" next to `report.wav`. I'm assuming the cloud recognizer resolves transcripts the same way, and the test will tell me. The WAV is read back through `AudioConversionTools.readSampleStreamFromStream` with the project's `FileInputStream`, matching the other callers.

The first assertion should pin down the whole outcome: exactly one result, and its first alternative's text is the transcript line without the trailing newline. Comparing against `List.of("no acute distress")` catches duplicated results, missing results and a stray newline in one go. I collect the results into a list rather than checking inside the listener. If the listener is never called, a check placed there would simply never run and the test would pass silently.

The second part calls `constructCloudRecognizer(3, conf)` on the same configuration, whose only server serves version 4. It should raise `IllegalArgumentException`. I use `fail` inside the `try` so that quietly building an unusable recognizer counts as a failure. I catch only that exception type so that any other error still surfaces. This needs new imports: `fail`, the audio tools, `AsyncRecognizer`, `Files`, `ByteArrayInputStream`, the list types and the `javax.sound.sampled` classes for writing the WAV. I should also check that `constructCloudRecognizer` really throws `IllegalArgumentException` on a version mismatch and doesn't return null. If it returns null, the factory needs adjusting, not the test.